On the create-user screen, the nine permission checkboxes (SMS, GPRS web, GPRS app, web access, payment transfer, payment revert, gtalk, SMS send, recharge right) do not reach the server the way the operator ticked them. Every permission in the create-user request goes out with one shared value, so new users get the same setting for all nine no matter what was chosen. Each permission should be sent from its own checkbox. Also, if the screen is closed while the request is still running, the result dialog should not be shown, and the app should not crash.

Right now the submit handler reads the selected city on the UI thread into posCity. The worker thread then builds nameValuePairs, and all nine permission keys ("sms", "gprsweb", "gprsapp", "webaccess", "paytransfer", "payrevert", "gtalk", "smssend", "rechargeright") are filled from the single variable selectedState. Whatever that holds, every permission in the request is the same, and the individual checkboxes cb_sms, cb_gprsweb and the rest never affect what is sent. That is why users are created with uniform rights.

The fix is to read each checkbox's isChecked() once, on the UI thread, right next to where posCity is captured. I turn each one into a string with Boolean.toString and hold it in its own final local, then use those locals in the matching BasicNameValuePair. I could call isChecked() inside the worker's run method instead, but that touches views off the main thread. Taking a snapshot also pins the values to the moment the user pressed submit, which follows the pattern already used for posCity. I am assuming the server accepts "true"/"false" for these fields. I still need to check what selectedState usually held and confirm the backend expects that format. Whether selectedState is still used anywhere else in the file also needs a look before I touch it.

The second problem is in the handler. When the response message arrives, it calls getInfoDialog(res). If the fragment has already been detached, because the user navigated away while the request was running, building a dialog without an activity can crash. I will guard that call with getActivity() != null. The progress dialog dismissal after the switch stays as it is. To test, tick different combinations of checkboxes and confirm that each request parameter matches its own box. Then start a request, leave the screen before it returns, and check that there is no crash and no stray dialog.